Leaving the audio track text screen after playback has ended can crash the app. This happens when the activity has already saved its state, or when there is no back stack entry left to pop. The screen should close cleanly in every case, so users never hit a crash on exit.

Today, once the setFirebaseEvent, endTime and sendPISAudioTrackLog calls run, the code checks only isAudioEnded. If it is true, it takes the activity's support FragmentManager and reads the top back stack entry with getBackStackEntryAt(count - 1). It then pops that entry inclusively. If the back stack is empty, that index is -1 and the lookup fails. If the state is already saved, for example because the activity is going into the background, a popBackStack call probably throws an IllegalStateException.

I'll get the FragmentManager first and widen the condition. The pop should happen only when the audio has ended, fm.isStateSaved() is false, and the back stack count is above zero. Otherwise the code skips the pop and leaves the existing back stack alone. I could use a state-loss-tolerant approach instead, but that could drop the navigation at the wrong time, so skipping the pop is the more conservative choice. getActivity() is still assumed to be non-null here, which is worth a look. Tests should cover three cases: an empty back stack, a saved state, and the normal case where the top entry is still popped.